When a new lecture is sent to the audio service while another one is already playing, the previous player and its progress timer keep running. A queued timer tick can also run after the player has been torn down and crash. Starting a new lecture should cleanly replace the old playback with no stray timer callbacks.

Today handleIntent reads the new lecture's extras (VIDEO_NAME, VIDEO_TITLE, EXTRA_ID) and goes on to set up playback. It never stops what is already running. So the old mPlayer and the mPlaybackTimer task stay alive, and the timer keeps posting syncProgress and remaining-time checks against whatever player is current. The timer's run method posts a Runnable to the main looper. That means the timer can be cancelled, or the player released, between the post and its execution, and the Runnable then dereferences mPlayer.getDuration() on a null player.

I'll call cancelPlaybackMonitor and releaseResources at the start of handleIntent, once the intent has valid extras. Doing it there, rather than only when the service is destroyed, covers the replace-a-lecture case. I also want the posted Runnable to return early when mPlayer or mPlaybackTimer is null, because cancelling the timer does not remove callbacks that are already queued. I still need to check that releaseResources and cancelPlaybackMonitor set those fields to null; otherwise the guard does nothing. A test should send two lecture intents back to back and confirm there is no crash and that only one timer is running.